Each of our Robolectric job tests carries its own copy of the same helpers: launching the app from the launcher intent and idling the splash delay, checking which activity was started next, and reading a TextView's text. StartJobsTest has private start, assertStarted and text methods, and the other job tests and the launcher repeat near-identical code. These copies already differ a little, for example in how the launch intent is built, and every fix has to be made in several places. The suites should share one version of these steps so that they behave the same everywhere.

In StartJobsTest, the private start(int seconds) builds an ACTION_MAIN intent with the LAUNCHER category, sets the class name to SplashActivity, opens it through StandIn.open, and then idles the main looper for the given number of seconds. assertStarted pulls the next started intent from the activity's shadow, checks the component class name, and returns the intent. text casts findViewById to a TextView and stringifies its text. None of these are specific to this test. AppLauncher builds the same launch intent inline and idles three seconds. AccountJobsTest builds a plainer intent with setClass and idles three seconds by hand. So the same sequence lives in several places with small differences.

The fix is to give StandIn, which the tests already use for open, follow and await, a launch(seconds), a next(from, type), and a text(activity, id), and to delete the private copies. launch keeps the launcher category and the class name form from StartJobsTest and AppLauncher, so all callers now start the app the way a launcher would. AccountJobsTest drops its setClass variant, which only loses a difference we never meant to have. next keeps returning the intent because the onboarding test reads the "new" extra from it, so it has to stay an assertion that hands back a value and not a void check.

I considered keeping thin private wrappers in StartJobsTest that delegate to StandIn. They would only add indirection. Calling StandIn.launch, StandIn.next and StandIn.text directly makes it clear at the call site that these are shared. title stays private because it is a one-line convenience over the shared text using the ui module's base_title_text id, and only this file uses it. clickLink also stays here, since it is about span clicks inside the consent dialog.

The timing has to stay the same. The consent test launches with 1 second and asserts no dialog yet, then idles one more second and expects the dialog. Launch must therefore idle exactly the given seconds and no more. The second start in that test uses 2, as do the accept-path starts. The launcher uses 3, which matches its old inline idle. ShadowDialog.reset between starts remains the caller's job. If launch reset dialogs itself, the "consent again on the next start" check would still work, but the AppLauncher flow would change, so it should not.

The other suites also pull in StandIn helpers such as start, tab, row, size, type, phone, newUser and register. Those come from the same consolidation and are probably handled alongside. Here I only need StartJobsTest to compile without its removed helpers. That probably means the Activity import is still needed for title, but the Intent import is still needed for the onboarding test's returned intent. Looper and Duration stay too, because the consent test still idles the looper directly. I'll check TextView and Activity usage after trimming.

The existing tests are the check. The consent test should still see no dialog at one second and a dialog after two, the links should still open UserAgreementActivity with the agreement and privacy texts, and "wait" should still finish the splash without a next activity and leave getStartCount empty. The accept test should still reach MainActivity and store the push device id as installationId. On a second launch it should skip the dialog. The about screen should still read "版本号 V1.0". If any of these shift, the shared launch or next differs from the old private versions.